The model cache is typed against the generic JSON-data interface rather than the model it actually stores. Callers of refresh and save get a loosely typed value back and have to cast it, and the cache breaks as that generic interface is being reworked elsewhere. The cache should accept and return the concrete model type, while keeping its read, write and locking behaviour unchanged.

Today ModelCache keeps a @Volatile cachedModel of type JsonData. readFromFile returns that cached value when it is set, and otherwise reads the file store. writeToFile calls toJson() on the model and wraps any failure in ModelError(1, …). refreshModel and saveModel run under the mutex on the scope's context. Because everything is typed JsonData, any JsonData implementer could be saved into the cache, and whatever comes back needs a cast. The JsonData hierarchy is also being split: classes like NetworkPolicyRouteData now implement JsonSerializable, and JsonData looks like it is taking on a different role. So I am retyping the field, both private helpers and both public entry points to ModelData. Wrapping the cache in a generic parameter would also work, but this cache only ever holds the one model, so a generic adds nothing.

ModelData has to expose toJson(), and the parsing branch in readFromFile has to produce a ModelData. I still need to check which deserializer it uses. I also need to update every caller of refreshModel and saveModel. Tests should pin down that a saved model comes back from refreshModel as the same typed instance without touching the file. They should also cover that a toJson failure still yields ModelError and that an empty store still returns EmptyModelException.